ActInstallApps, like the other activities, is full of bare numbers that stand for Android framework constants: window flags, the no-title window feature, visibility, intent flags, the system-app flag bit, the list orientation and the result code. Each one only reads correctly with a comment beside it that decodes it, and those comments can drift out of date or be wrong. The magic numbers should go, with each value expressed by its named framework constant so the code explains itself. Behaviour must stay exactly as it is today.

Right now ActInstallApps.onCreate calls window.addFlags(Integer.MIN_VALUE) and requestWindowFeature(1). It shows the empty-result text with setVisibility(0). It builds the launcher query intent with setFlags(270532608), keeps a package only when (applicationInfo.flags & 1) == 0, and gives the RecyclerView a LinearLayoutManager with orientation 1. onBackPressed calls setResult(-1). Several of these carry comments that exist only to decode the number. Two calls, the window flag and the feature request, have no comment at all, so a reader has to know the Android constants by value.

The fix is to replace every literal with its named constant. That means WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Window.FEATURE_NO_TITLE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, ApplicationInfo.FLAG_SYSTEM, LinearLayoutManager.VERTICAL and RESULT_OK. This needs imports for ApplicationInfo and WindowManager. The comments that only translated numbers get cut back to whatever they still say about intent: the empty message appears only for an empty scan result, and a clear FLAG_SYSTEM bit marks a user-installed app. I am not wrapping these in local helper constants, because the framework already names them. The existing comments show where several of the names come from, so there is nothing new to invent.

The main risk is a value mismatch. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The old comment in this file already gave 270532608 as 0x10000000 + 0x00200000, and those two named flags OR to the same value because their bits don't overlap. FEATURE_NO_TITLE is 1, View.VISIBLE is 0, FLAG_SYSTEM is 1, LinearLayoutManager.VERTICAL is 1 and RESULT_OK is -1. Inside an Activity, RESULT_OK resolves without a qualifier. Call order stays the same, so requestWindowFeature still runs before setContentView.

This is part of a sweep through the other activities. ActDisplayList, ActMain, ActAppUpdater and ActSp get the same treatment for window flags, feature requests, result codes, FLAG_ACTIVITY_CLEAR_TOP and the system-app bit. In ActAppUpdater, a LoadingDialog style of 1 becomes LoadingDialog.STYLE_HORIZONTAL. I should still check that this constant exists on LoadingDialog with value 1. Other files may hold similar literals, and they still need a look. ActDisplayList and ActMain check for RESULT_OK, so the result this screen returns on back must stay -1, and RESULT_OK is exactly that.

There is no behaviour change to test in isolation, so a test should pin down equivalence. Opening this screen in scan mode with no found apps should still show noAppsText and the "Updates" title. In installed mode, system apps should still be filtered out of the list, and it should still scroll vertically. Pressing back should still deliver RESULT_OK to the caller. A simple compile-time assertion that each named constant equals its former literal would also catch any slip in the substitution.